The harvester's redstone-on procedure is cluttered with leftover variables. `y_mod`, `z_mod`, `x_mod` and `function_break` are declared and never used, and a `_setval` double is assigned `0.0 + 1` twice only to be cast back to int. Clean it up so it is plain to read, keeping exactly the same behaviour: set the "blockstate" and then the "animation" integer properties to 1 when the block supports that value.

Right now `HarvesterRedstoneOnProcedure` declares five locals. Only `_setval` is ever read. It is set to `0.0 + 1`, cast to `(int)` for the `contains` check and the `setValue` call on "blockstate", set to `0.0 + 1` again, and used the same way for "animation". The other four locals are dead. The double-to-int round trip only hides the fact that the target value is always 1. I'm going to drop all five locals and pass the literal 1 to `getPossibleValues().contains` and `setValue`. The literal autoboxes to an Integer, so the membership test means the same as the cast did. I'm not pulling the two blocks into a shared helper. The drill procedure has the same pattern and is being simplified the same way, and plain literals keep both files consistent without adding a new abstraction.

The order and re-reading stay as they are. Each block calls `getBlockState` again, so the "animation" write builds on the state left by the "blockstate" write, as the existing comment says. A block that lacks either property, or whose property doesn't allow 1, is still left untouched, and both writes still use flag 3. A test should place a block that has both properties and check that both end at 1. It should also place blocks missing one property, or with a range that excludes 1, and check they are unchanged.